When the VIP benefits offer dialog opens, the payment choice that ends up selected is not the one users expect. When Alipay is an enabled payment type, the Alipay option should be the one checked. The membership tests should also confirm that the invite card's link picture actually loads, not just its text.

In VipBenefitsDialog, the loop over payList looks at each enabled item. For type 0 it makes rb_alipay visible, but it sets rb_wx as checked. So the visible Alipay button is not the one selected, and the WeChat button is checked even though, in that branch, it may still be hidden. The fix is to check rb_alipay in the same branch that reveals it, so the checked button matches the one shown. The type 1 branch, which shows rb_wx, I am leaving as it is.

In MembershipTest, after the offer dialog shows "00:10:00", I'll assert that rg_pay's checked id is rb_alipay. That pins down the default selection. In the invite test I'll also wait until iv_link_pic has a drawable, so the card picture is checked as loaded and not just its title and description. Other tests in the suite are changing too, for example share and withdrawal amounts, and I should keep those consistent.